Changing indentation on a field object applies the values to the wrong settings. The first-line indent receives the left value, the left indent receives the right value, and the right indent receives the first-line value. Each value should land on its matching setting, so that field paragraphs indent as the user asked.

In the field-object branch of ChangeIndentationCommand, I take the string properties from the field's formula set and set three indents. The assignments are rotated. setFirstLineIndent gets this.leftIndent, setLeftIndent gets this.rightIndent, and setRightIndent gets this.firstLineIndent. After that, setFormulas hands the set back, so the wrong values are stored. The fix is to pair each setter with its own field. I leave the getFormulaSet/setFormulas round trip as it is, because the comment says the edited set only takes effect through setFormulas.

The text-object branch that follows probably does its own mapping. I still need to check it for the same mix-up. Undo, if this command has one, may also save and restore the old values in the wrong order, and that needs a look too. A test should give three different values, for example first-line, left and right all distinct, run the command on a field object, and check that each property ends up holding its own value. If the values were equal, the test would not catch the rotation.